StartTest, the launcher test, is becoming hard to keep up as more screen tests are added beside it. It waits on a title text that does not prove anything the row counts don't already prove. It asserts that a screenshot file exists, which tests the test and not the app. It opens each entry screen with its own lookup that other tests would have to copy. The test should cover only the launcher: the server's rows appear, and each entry button opens the right screen. It should read the same way as the other screen tests.

Right now StartTest builds FragmentHolderActivity and takes the NewMainGamePageFragment. It waits until rvNewGame has 1 row and rvDiscount and rvCoupon have 2 rows each. After that it also waits for the tvTitle TextView to read "新游上线". It then draws the decor view into a bitmap and clicks btnCoupon, btnPlus, btnGameCenter and btnLogin, checking each time that screen(nextActivity()) gives the expected fragment class. At the end it asserts that target/start.png has a nonzero length.

The title wait adds little once the three row counts have matched, and the new GamePageTest checks the game page content more directly. The file-length assertion only shows that the test wrote its own screenshot. I'm keeping the screenshot step itself, since that render is still useful for looking at by eye. The other new tests (GamePageTest, CouponTest, PlusTest) all call nextScreen() to get the fragment a click opened. Using it here too keeps one idiom, so any change to how launched screens are resolved happens in one place, which is probably ServerTest. I still need to check that nextScreen() does what screen(nextActivity()) does today.

I'm tidying the imports as well. Since TextView is no longer used I drop its import, collapse the graphics imports into a wildcard, use a wildcard for the org.junit.Assert imports, and keep java.io.File because the screenshot still writes to disk. Each of the four buttons must still map to its exact fragment class: CouponFragment, PlusFragment, GameCenterFragment and LoginFragment.